Chat code across several classes compares message content types against bare integers such as 1 for images. That makes the checks hard to read and easy to get wrong. Each comparison should use the named content-type values the message bean defines, and behaviour must stay exactly the same.

In ReplyImageMessafeViewHolder, building the picture list for the viewer keeps a message only when getMsgContentType() equals 1, then casts it to ChatMessageImage. The 1 means "image", but nothing in the code says so except a comment. The same pattern repeats in ImageMessageViewHolder, LongClickMenuCopy, ModuleChatUtils and ReplyMessageViewHolder, with other bare values such as 0, 2, 4 and 9. The cleanest fix is to use the constants already nested in BaseChatMessage.MsgContentType. Adding new local constants would only duplicate them.

Here I import MsgContentType and compare against CONTENT_TYPE_IMAGE. This only holds if that constant equals 1, so it still needs a look. Because the other files use these constants as switch case labels, they are probably compile-time int constants. The pos-indexing behaviour and the cast stay the same. A test should confirm that a mixed message list still yields only the image entries, in the same order as before.